The About screen gets its version text from a project-local VersionInfo helper. The codebase is moving its utility calls onto the shared utilcode library used elsewhere. The About screen should follow, so the displayed version comes from the app's own package info.

Right now onCreateView in AboutActivity sets tvVersion to the prefix "版本号：" followed by VersionInfo.getVersionName(). Other classes are being moved off local wrapper types at the same time. PreviewActivity now takes ScreenUtils from com.blankj.utilcode. The purchase row layout now takes ClipboardUtils and ColorUtils from the same library. Keeping VersionInfo only for this screen would leave one odd dependency. AppUtils.getAppVersionName() from the same utilcode package returns the installed package's versionName, which is what the label needs. So I swap the import and the call, and leave the prefix text, the back-button throttled click and the rest of the method as they are.

Edge case: AppUtils reads the package manager, so if versionName is unset the label could show an empty or null value. That probably matched VersionInfo anyway, but it is worth a look. I still need to search for other callers of VersionInfo before deciding whether it can go. A simple instrumentation check should confirm that tvVersion reads "版本号：" plus the build's versionName.